Call sites that read a fragment's view binding still cast the result of requireBinding() to the concrete binding class, even though the accessor already returns that type. ChampionHomeUpdater is one of them. The redundant casts and their imports clutter the code, and they hide type mismatches that the compiler could otherwise catch. They should go, with behaviour unchanged.

ChampionHomeUpdater's run method checks championHomeFragment.hasBinding(). It then casts requireBinding() to ChampionHomeBinding before asking whether getRoot() is attached to a window, and only then calls switchBuildView with position and offset. If ChampionHomeFragment's requireBinding() already returns ChampionHomeBinding, which the sibling call sites suggest is the pattern, the cast adds nothing at runtime. The import exists only to support it. So I drop the cast and the import and keep the hasBinding and isAttachedToWindow guards exactly as they are.

I am doing this across the project rather than in one file. That covers ChampionTabsRefresher, EsportsUpdateAction, TraitInfoLoader, BuildActionHandler and the others, plus the redundant ConstraintLayout casts on matchInfo.root in EsportsGameClickListener. I still need to confirm that each fragment's requireBinding() return type really is the specific binding. Otherwise compilation breaks, which is useful because it exposes a real mismatch. No behaviour changes, so a successful build is the main check. A test that the detached-root guard still skips switchBuildView should pass.